The shared fragment base classes are getting clearer method names: the method a fragment calls when a response carries a special status (telling the host screen to update), along with the request-sending and toolbar/string helpers. Every fragment that calls the old names, including the lottery invoice screen, has to follow the renamed base API. Without that, the project does not build, and the special-status handling stops reaching the host.

In this lottery invoice fragment, the response callback has three branches that handle special-status errors: one for the first LOTTERYINFO request, one for "LOTTERYINFO/sendLotteryMemberInfo" and one for "LOTTERYINFO/sendPendingInfo". In each branch, a failed response with isSpecialStatus() calls this.handleSpecialStatus(). A forbidden response shows nothing. Any other failure shows an OK dialog with the error message, with a title when errorTitle is not empty. The base-class method is being renamed to notifyHostUpdate, which describes what it does: it hands the situation to the host. So every call site has to switch to the new name. The other fragments (the store coupon screens and the member info web screen) make the same switch, alongside sendRequest becoming runNetworkTask.

I rename the call sites rather than keep a forwarding alias in the base class. An alias would keep two names for one behaviour and hide callers that were never migrated. This is a pure rename, so the branch order and the dialog logic stay exactly as they are. If this fragment also uses sendRequest or other renamed helpers, those probably need the same update, so I should check the rest of the file. Any leftover reference to the old name will fail to compile, which is the main check. A test should confirm that a special-status response on each of the three sources still reaches the host-notification path and shows no dialog.